The off-time screen behaves wrongly in a few ways. If it opens with an off-time id that matches no stored schedule, it sets itself up as a new schedule but still shows Delete and starts with Save disabled. The days that appear selected, whether all seven for a new schedule or a loaded schedule's days, are not what the screen actually tracks, so day taps and saves work from the wrong set. In edit mode, Save should stay disabled until the user really changes the name, times or days, and should enable as soon as they do.

In onCreate, any non-empty offTimeId sends the screen down the edit branch. That branch makes btnDelete visible before it looks for a match. It then walks circleWizardController.getProfileFlexOffTime() and sets currentFlexOffTime and editMode only when an id matches. The comment already says that with no match initView treats the screen as a new schedule. But Delete is visible by then, and the later call to disableSaveBtn is keyed on TextUtils.isEmpty(offTimeId), not on editMode. So an unknown id gives a "new" schedule with a Delete button and a dead Save button.

The fix is to tie both effects to an actual match. I'll make Delete visible inside the matching branch, next to where currentFlexOffTime and editMode are set. I'll gate disableSaveBtn on editMode, which is already the flag enableDisableSaveBtnIfNeeded trusts. The id alone is the wrong signal because it says a schedule was asked for, not that one was found. Looking the id up a second time would only duplicate the loop.

The second cause is in initView. Both branches build a List<Boolean> selection through CircleUIHelper.mapDaysToSelection and pass it to selectDaysOfWeek to paint the buttons. Neither one writes it into the days field that enableDisableSaveBtnIfNeeded reads through mapSelectionToDays. For a new schedule the buttons show all seven days, from the joined "0123456", but days does not reflect that. For an edit, days does not hold the loaded schedule either. So the edit-mode equality check compares editOfftimeDays against something unrelated to the screen. I'll assign days = new ArrayList<>(selection) in both branches. I'm copying rather than aliasing so that later toggles do not change the list passed to selectDaysOfWeek. The day-button click handling probably mutates days, and I need to confirm it does so by index in the same order mapDaysToSelection produces. The buttons are wired Sunday-first for selectDaysOfWeek and Monday-first for setOnclickListeners, so a mismatch there would make the copy wrong.

The third problem is the time comparison. editOfftimeStartTime and editOfftimeEndTime come from offTime.getStart() and getEnd(). The check compares them with the trimmed text of tvStartTime and tvEndTime, and that text is probably formatted for display, not the stored value. If so, the times never match and Save enables right after the first check even though nothing changed. I'll compare against the startTime and endTime fields the activity keeps for the chosen times. I still need to confirm those fields are set from currentFlexOffTime in edit mode, in the same format getStart() returns, and updated by the time pickers. The nearby comment should then say "start time, end time", not "start text, end text".

Edge cases: an id that matches nothing should now look like a new schedule, with no Delete and Save enabled as a new schedule normally is. In a real edit, toggling a day off and back on should return to the loaded value and disable Save again. Changing the time and then restoring it should do the same. enableDisableSaveBtnIfNeeded logs currentFlexOffTime.getDays() only inside the editMode branch, and editMode now implies a match, so that stays safe.

The screen test for creating a new off-time changes with this. Days now starts as all seven, so to end up with a Monday-only schedule the test taps the other six buttons instead of tapping Monday. Tests should also cover three things: Save disabled on entering a real edit and enabled after a change; no Delete and an enabled Save for an unmatched id; and Save disabled again after a change is reverted.